In SpellathonActivityLesson, a couple of local variables have misleading or unclear names. The retry Intent is called `todo`, and the maintenance-check results array is called `jarrySubCat`. Rename them so the code reads clearly to maintainers. Behaviour must not change.

The retry handler builds an Intent that relaunches SpellathonActivityLesson, starts it, and resets linearTimer. The Intent is named `todo`, which says nothing about what it holds. In the maintenance check, the "results" array read from the response is held in `jarrySubCat`. That name is unclear and hints at a subcategory list that has nothing to do with this code. I'll rename them to `intent` and `jsonArray`, which match what they hold. Both are locals used only in the next line or two, so each rename touches just its declaration and one use.

This is a pure rename, so nothing else needs to change. Reading only the first results entry, and throwing JSONException on an empty array, stays as it is. The "app_maintence" key also stays exactly as written, because changing it would break parsing. No new test is needed. The existing retry and maintenance flows should behave identically, and a compile check is enough to confirm it.